The capture-screen coroutines no longer match the CaptureViewModel API. They still use the old state accessors, state updater, use-case call and CaptureEvent event classes. The GPT search flow should compile against the current view model and keep the same behaviour: show loading, look up the queried task, and then open the tutor chat.

SearchGptCoroutine reads model.uiState, toggles loading through updateState, and resolves each emitted query key with model.getQueriedObject.execute. It then sends CaptureEvent.TutorEvent with the channel URL, the task id, and a flag that is true only when the task state is REPORTED. The view model now exposes state, callState and a nested Event type, and the other capture actions are moving to these too. The sibling general-GPT path sends CaptureEvent.StartGptEvent with the same three arguments, and its Event counterpart is StartGPT, so I use that event here rather than keep a separate tutor event. The lookup also needs to go through the view model's createTaskWithOcrAndGpt, still with GetQueriedObject.Params(queryKey).

Behaviour stays as it is. A key that does not resolve to a TutorQnA is skipped and isLoading stays true. The 1500 ms delay still comes before isLoading is cleared and the event is sent. The state.imageUri!! dereference is unchanged. A test should pin down the StartGPT arguments, including the REPORTED flag, and check that loading stays on when the key does not resolve to a TutorQnA. The UI observer probably needs a look so it handles StartGPT for this path.